Taking the smelted item out of the topological furnace's result slot gives the player no experience, unlike a vanilla furnace. Smelting recipes carry an experience value, and taking their output should award it, so that using this furnace isn't a hidden loss.

The menu's result slot is a plain anonymous `Slot` that only overrides `m_5857_` so nothing can be placed into it. Taking a stack from it does nothing beyond moving the items, so the experience the furnace has stored for finished recipes is never handed out. Vanilla already solves this in `FurnaceResultSlot`, whose take and craft hooks award the stored recipe experience. I'll build the result slot on that class instead of re-implementing the payout myself. It needs the player, which I can get from `playerInventory.f_35978_`, and I'll keep the existing override that rejects insertion.

Still to check: the block entity behind `container` is probably an `AbstractFurnaceBlockEntity`, which the vanilla slot expects for the award. Other paths that take the result, like shift-click or the drop into the player grid, probably also go through the slot's take hook, but that needs a look. For the test, I'll raise the recipe's experience to 1 so the award is a whole point. Then I'll assert that after taking the ingot the level's `awardedExperience` equals 1.